The shop-side console fragment is built on names nobody can read or maintain. Its lifecycle overrides are called p() and q(), it reaches resources and its host activity through j() and i(), starts screens through a(intent), and handles MQTT replies and tokens via the classes q and g. It also implements listener interfaces whose names no longer match what the sibling screens use. I want this fragment to speak the standard Android Fragment and Eclipse Paho client vocabulary, consistent with the other screens being updated alongside it. Page tracking, MQTT handling and dialogs must behave exactly as they do now.

Today this fragment overrides two methods named p() and q(). A comment says page tracking starts in one and ends in the other. p() calls AppUtil.trackEventStart, and q() calls AppUtil.trackEventEnd and then releaseMessageService, after which MQTT replies no longer reach messageArrived. Everything around them uses equally opaque names. j() supplies resources for the action_delay_1000 and action_delay_2000 lookups. i() supplies the activity passed to AppUtil.gotoCloudLogin and gotoRouterLogin with request codes 10037 and 10036. a(intent) opens CustomerWifiSettingActivity_ and RouterBindActivity_. The MQTT payload type is org.eclipse.paho.a.a.q and the token type is org.eclipse.paho.a.a.g. Why the code is written this way is unclear. The practical problem is that none of it reads as Fragment or Paho code, and it no longer lines up with the neighbouring screens.

Those neighbours are moving to the standard names. MainRouterStatusTabFragment overrides onResume and onPause, calls getResources(), getActivity() and startActivity, and handles MqttMessage. DeviceDetailPresenter imports IMqttToken and MqttMessage. The new RomUpgradeActivity implements BaseNetworkTask.ResultCallback and SangoMsgService.SangoMsgListener. So the interface names this fragment implements, OnNetworkTaskResultListener and OnMqttMessageListener, probably no longer exist under those names, and this class will not compile until it follows along.

The fix is a mechanical rename to the real API. p() and q() become onResume() and onPause(), still calling super first and keeping the tracking and releaseMessageService calls in the same order. j() becomes getResources(), i() becomes getActivity(), and a(intent) becomes startActivity(intent). The MQTT type q becomes MqttMessage everywhere it appears: handleMqttMessage, dispatchMessage, parseFreeWifiMessage, parseSsrpWifiMessage and messageArrived. The token type g becomes IMqttToken in onSuccess and onFailure. The implements clause switches to ResultCallback and SangoMsgListener. I could keep the short names and wrap them in readable helpers, but that would leave this fragment out of step with its siblings and keep two vocabularies alive. Renaming in place is the smaller and clearer move.

The lifecycle pair is the part that needs care. Once these are real onResume and onPause overrides, the framework drives them. Tracking must still start and end in matched pairs, and releaseMessageService must still run on every pause so no reply lands in a paused fragment. I keep the super calls and the ordering exactly as they are. The comments referring to q() also need updating to say onPause(), as the status fragment's comment already does. The free-WiFi and SSRP parsers set their received flags before parsing. That behaviour stays, because only type names change there.

Beyond this file, I still need to check a few things. PublishCallback must declare onSuccess and onFailure with IMqttToken. SangoMsgListener must declare messageArrived(String, MqttMessage). MqttTimeoutListener and BaseFragment need a look in case they use the old names too. Any other implementers of the old listener interfaces need the same treatment. If any signature differs, the @Override annotations will flag it at compile time, which is useful here.

A test should pin down the lifecycle behaviour. Resuming the fragment calls trackEventStart with "MainShopTabFragment". Pausing it calls trackEventEnd and releases the message service. After a pause, a delivered message is not handled. A second test should feed messageArrived an MqttMessage whose text contains /api/wifi/get_freewifi_config and check that it takes the free-WiFi path and stops the timeout timer. Refresh should still clear the spinner after the action_delay_1000 delay. The customer WiFi settings and router bind actions should still launch their activities.